The edit toggle on the payment history screen reuses one mutable local string for both the button label and the guidance message. This makes a simple state switch harder to read. The toggle should read plainly, with behaviour unchanged: the same labels, messages and colours.

Today each branch of the `isEdit` toggle declares `var text`. It assigns the button label, copies it to `edit.text`, then overwrites the same variable with the message and copies that to `textMessage.text`. The variable does nothing useful. It adds a mutable local that changes meaning partway through, and one branch has a stray double space before the assignment. Both branches then set the message colour: black when leaving edit mode, red when entering it.

I am assigning the string literals directly to `edit.text` and `textMessage.text` and dropping the local in both branches. I considered pulling the strings out to resources, but that would touch other files and go past a readability cleanup. The strings, the flip of `isEdit` and the `setTextColor` calls stay exactly as they are. A check should confirm that tapping the toggle still shows "完了" with the red warning, and that tapping again restores "編集" with the black guidance text.